The GraphQL adapter that serializes the variables for RewardsStatsQuery relies on short, unclear identifiers. Its interface, methods, reader and writer types, and the helper that writes the address value have names that say nothing about their purpose. This makes the adapter hard to read and hard to check against the library contract. It should use Apollo's named adapter API, and its behavior should stay exactly as it is.

Today AddressInputAdapter implements b_2<RewardsStatsQuery>. Its read method b takes an f_2 and a k_2 and always throws IllegalStateException with "Input type used in output position". Its write method a takes a g_2, calls writer.W("address"), and passes value.address to d_2.g.a. Judging from the sibling adapters, which read untyped Any fields through the same d_2.g, d_2.g is probably the catch-all adapter for Any values. So I map b_2 to Adapter, b and a to fromJson and toJson, f_2 and g_2 to JsonReader and JsonWriter, k_2 to CustomScalarAdapters, W to name, and d_2.g to AnyAdapter.

I only rename these references. I don't restructure anything, because the object needs the same override shape as the other adapters being moved to the same names, such as ViewsAdapter, CountVcoubAdapter and VcoubBatchAdapter. The input adapter still never reads. It keeps its throw and its message, and it writes only the "address" key. Any remaining users of the old names elsewhere in the project still need a look. A test should check that toJson emits a single "address" entry with the value passed through unchanged, and that fromJson still throws IllegalStateException.